The promotions-per-article Excel export names its temp file by gluing together raw Calendar fields. The day and time parts are not padded, the month is zero-based and the hour is on a 12-hour clock. As a result, names are hard to read and can collide. Exports should get an unambiguous, sortable timestamp in the filename, consistent with the other Excel reports.

In ExcelPromosPorArt the file name is built as "PromocionesPorArticulo" followed by cal1.get(Calendar.DAY_OF_MONTH), MONTH, YEAR, HOUR, MINUTE and SECOND, concatenated as plain ints. MONTH is zero-based, so March shows as 2. HOUR runs 0–11, so morning and afternoon look the same. Nothing is zero-padded, so different moments can produce the same digit string. For example, day 1 month 11 and day 11 month 1 both start with "111". Two exports can therefore overwrite each other's file, and the name never tells you the real date.

I want to format cal1.getTime() with SimpleDateFormat("ddMMyyyyHHmmss"). That pads every field, uses real month numbers and a 24-hour hour, and keeps the same field order and the ".xls" suffix. The other Excel exporters are getting the same pattern, so the names stay uniform. I could pad each field by hand, but that repeats the error-prone arithmetic. The class probably needs a java.text.SimpleDateFormat import. A test should check that a fixed instant such as 5 March 2024 14:07:09 gives "PromocionesPorArticulo05032024140709.xls".